PetItemsUpdate, the recompose callback for the pet reminder list, implements an interface called I3.e_2 through a method with the unclear name d. It should instead be usable anywhere a standard two-argument Kotlin function is expected, consistent with the other composable restart callbacks, so that callers and the runtime can treat it uniformly.

Today PetItemsUpdate holds the store, modifier, onReminders and onOpen callbacks and the flags. Its d(composer, changed) method calls PetScreens.ReminderList with those values, the composer cast to runtime.Composer, and flags with the lowest bit forced on, then returns v3.m_2.a. Its only contract is the interface I3.e_2, whose meaning is unclear. Its siblings, such as PetDetailsUpdate, ThemedSurfaceUpdate, DrawModifierBoxUpdate and ActionCoroutine, are moving to kotlin.jvm.functions.Function2 in the same pass. If this class kept I3.e_2, it would be the odd one out, and any caller expecting Function2 would reject it.

So I switch the implemented interface to Function2 and rename d to invoke, keeping the raw type and the same two Object parameters. The body stays exactly as it is. Every other call site that still invokes .d on this instance, or types it as I3.e_2, probably needs a look. A test should check that invoke with a composer and an Integer renders ReminderList with flags|1 and returns the same unit value.